The viewStubSingleEffect field on FragmentBaseLiveMelveRenBinding is typed as a plain View. The layout element is a ViewStub, so callers cannot inflate it lazily the way data binding normally allows. Expose it as a proper view stub proxy, as other bindings in the project already do.

Today FragmentBaseLiveMelveRenBinding declares viewStubSingleEffect as android.view.View, and its constructor takes a View too. The Impl passes bindings[21] cast to View. Data binding normally wraps a ViewStub in an androidx.databinding.ViewStubProxy, so callers can check isInflated, set an inflate listener and reach the inflated binding. With a bare View, code that wants the single-effect stub has to cast it to ViewStub and inflate it by hand. DaltaviaViewConversationGiftSendEffectBindingImpl already follows the proxy pattern for viewStubGiftRepeat, so I'll match it rather than cast at call sites.

I'll change the field type and the constructor parameter to ViewStubProxy. In the Impl, bindings[21] gets wrapped as new ViewStubProxy((ViewStub) bindings[21]). That means bindings[21] really has to be a ViewStub in the layout, which probably needs a quick check. The gift binding also calls setContainingBinding(this) on its proxy, and I should probably do the same here. Any existing callers that treat viewStubSingleEffect as a View need updating to go through getViewStub() or getRoot(). A test should inflate the fragment layout and confirm the proxy is not yet inflated, then that inflating it yields the effect view.